Many RxJava subscriptions across the app pass the internal helpers Functions.EMPTY_ACTION and Functions.emptyConsumer() as explicit onComplete and onSubscribe arguments. Some also pass Functions.ON_ERROR_MISSING as the error handler. These come from io.reactivex.internal.functions, which is not public API and can change or disappear between RxJava releases. The app should stop depending on that internal package. Every subscribe call should use only public overloads. Each subscription must keep its current success and error handling.

In this listener, each of the three menu actions subscribes with four arguments: a success consumer, an error consumer, Functions.EMPTY_ACTION, and Functions.emptyConsumer(). The actions are lock, pin and star, through setForumLockState, setForumPinState and toggleForumFavourite. The last two arguments are no-ops. The two-argument subscribe(onNext, onError) overload probably supplies the same empty defaults for onComplete and onSubscribe itself. So I can drop those arguments and the import of io.reactivex.internal.functions.Functions. The LockSuccessConsumer/LockErrorConsumer pairs and their siblings stay as they are, and so do the loading-state post and the addAll to viewModel.disposables.

I could instead write local empty lambdas for onComplete and onSubscribe. That keeps the four-argument shape but adds noise and no behaviour. The shorter overload is clearer.

The same cleanup has to happen wherever else Functions is used. The Functions.ON_ERROR_MISSING cases, such as the ListResultCallback and ListForwardCallback subscriptions, shrink to the one-argument subscribe(onNext). Its default error handling is probably the same missing-error behaviour, routed to the global RxJavaPlugins handler, but that is worth confirming against the RxJava version in use. I also need to check that each return type here is Observable or Flowable and not Single, Maybe or Completable. Those types have different overload signatures, so the two-argument form might not exist or might mean something else.

Tests are mostly a compile check and a search showing no remaining imports of the internal package. A behavioural test for the listener would confirm that each menu item still drives actionState from LOADING to the outcome set by the matching success or error consumer.